Many activities override getScreenType() by returning the bare number 2. A reader can't tell from that which screen-adaptation mode is meant. Each override should name the mode explicitly, so the intent is obvious and stays tied to the base class's definition instead of a loose literal.

VisitsMedicalOperationActivity, along with NotifyDetailActivity, VisitsDetailActivity, the WithSearchViewActivity subclasses, SignInActivity and others, overrides getScreenType() and returns the literal 2. The value is meant to select height-based screen adaptation. That meaning lives only in whatever BaseActivity does with the number, so each override is a magic number. A mistyped 1 or 3 would also compile silently. BaseActivity.AdaptScreenType has a SCREEN_HEIGHT entry, so I use that name instead of the literal.

The return type stays Int, as the explicit `: Int` overrides still declare. So SCREEN_HEIGHT has to be an Int constant, and it has to equal 2, or these screens change behaviour. I need to check that in BaseActivity before replacing anything. Each file needs an import of com.evvidex.weight.ui.activity.BaseActivity. NormalActivity subclasses already import NormalActivity from the same package, but the qualified reference still needs BaseActivity imported. I'll sweep the remaining getScreenType overrides that return 2 the same way. A test would pin that SCREEN_HEIGHT is 2 and that these activities still report it.